In the project notes dialog, the save button's callback calls the name of the newly saved cover file `once`. The name says nothing about what the value is, so the cover-replacement logic is hard to follow. The parameter should carry a clear, meaningful name, with no change to how saving behaves.

In ProjectNotesDialog the save button calls saveNotes with a callback that receives the file name of the cover that was just written. The lambda names that value `once`. It then takes the old savedCover as `previous`, but only if that differs from the new name and starts with "cover-$id-". It sets savedCover to the new name and deletes the previous file under store.root. The dialog still closes only when saveNotes reports success. The name `once` is unclear and suggests something run a single time rather than the saved file name. I am renaming it to `saved`, and only inside this lambda, because the value is the saved cover's name and pairs naturally with savedCover.

This is purely a rename. The comparison, the prefix check, the deletion and the onDismiss condition stay exactly as they are, and nothing outside the lambda refers to the name. Several other files are getting similar clarity renames, but they do not depend on this one. Tests should behave the same way. It is worth confirming that saving with a new cover still deletes the old "cover-$id-" file and keeps the current one.